Positions are not being ordered correctly. The comparator looks up each ticker's matching history entry, but the lookup key does not match the names the history items carry, so matches are missed. Positions should line up with their history entries and sort as intended.

In PositionComparator, for each of the two tickers being compared, I walk an iterator over history entries. I stop at the first HistoryItem whose getName() equals FragmentBindingHelper.instrumentName(ticker.getInstrument()). If the format that instrumentName returns differs from the format history items store, no entry ever matches. Both sides then fall through with no match, and the ordering degrades. I believe history item names are probably stored in the pair form that FragmentBindingHelper.instrumentPair produces, but I still need to confirm that against how HistoryItem names are built.

The fix is to use instrumentPair on both sides, for marketTicker and for otherTicker. Using it on only one side would make the comparison asymmetric and could break the Comparator contract. I would rather change the lookup key than normalize the history names, because the history data is probably shared with other consumers. A test should build history items named in pair form and check that positions with matching instruments sort by their history data. It should also check that a position with no history entry still lands in a consistent place.